When creating or editing a strength preset, tapping the dots on a set row does nothing useful, so there is no way to duplicate a set or remove an extra one from the screen. Tapping a set's dots should open a bottom options sheet that names the set by number. It should always offer duplicating that set and offer deleting it only from the second set on, so a preset always keeps at least one set. Separately, the drag-and-drop helper and the fragment, now living in other packages, need to reach the preset's item list, selected-date index and selected set.

The view model keeps `selectedDateIndex` and the `items` LiveData private, exposes `visibleItems` as read-only, and has a public `selectedSet`. Its adjustment roller listener and its checkbox listener are typed `<Void>`, even though both look up a `CalvaViaAdjustmentItem` by position. Nothing in the view model reacts to a set's dots. The moved touch callback now calls `viewModel.getItems()` and `viewModel.getSelectedSet()` from Java. The first only compiles once `items` is a public Kotlin property, so I drop `private` from `items` and from `selectedDateIndex`, and `visibleItems` stays as it is. I retype both listeners to `CalvaViaAdjustmentItem`. That matches what they actually handle and probably matches how the relocated holders bind them, though that still needs a look.

For the dots I add a `setChangeListener` implementing `BaseSetChangeListener.onDotsClicked(item, index)`. It turns the adapter position into a 1-based set number with `index - findLastSetIndex() + 1`, which is the same arithmetic the touch callback uses when a drag selects a row. It stores `Pair(item, setIndex)` in `selectedSet` so the option handler knows which set to act on. It then emits `OpenBottomOptionsDialog` through `messageState`. I could have sent a bare event and let the fragment build the sheet, but building the labels here keeps the string formatting next to the numbering. The fragment already handles that event and shows `BottomSheetOptionsFragment`, so it only has to route the chosen tag back.

The options use the formatted strings `action_duplicate_set_format` and `action_delete_set_format`, with tags "OPTION_TAG_DUPLICATE" and "OPTION_TAG_DELETE". The delete option is null when `setIndex` is not greater than 1, so the first set can never be removed. `BottomOptions` has to accept a null entry and skip it; I need to confirm that, or filter the nulls first. The numbering relies on `index` being at or past `findLastSetIndex()`. A click from a non-set row would give zero or a negative number, and it would still be offered duplicate. That depends on only set holders carrying this listener.

Other changes go with this one. The two new string resources need adding, the set view holder has to be wired to `setChangeListener`, and the fragment has to handle the two tags. I also need to check the new imports against their packages. A test should check three things. Clicking the dots on the first set row emits a sheet with only the duplicate option, labelled with 1. Clicking the second or a later set emits both options, with the correct number. `selectedSet` holds the clicked item and that same number.